The select-all and deselect-all actions in the topics fragment handle the adapter's topic list as a raw, untyped list and cast each element to Topic by hand. This draws raw-type warnings and hides type mistakes. I want the code type-checked by the compiler, with behaviour unchanged.

Right now selectAllTopics and deselectAllTopics fetch the list from ((TopicAdapter) topicAdapter).getTopics() into a raw List. Inside the loop they cast every element to Topic before calling setSelected(true) or setSelected(false). The casts only exist because the local variable has no type. If something other than a Topic ever ended up in that list, the failure would show up at runtime instead of at compile time. Declaring the local as List<Topic> lets topics.get(i).setSelected(...) compile with no casts, and the compiler checks the element type.

I need to confirm that TopicAdapter.getTopics() already declares a List<Topic> return type. If it returns a raw List, the assignment only moves the unchecked warning somewhere else. In that case the adapter's signature is the real thing to tighten. Neither method changes what it does. Each one still visits every index, sets the flag and calls notifyDataSetChanged, and deselectAllTopics still shows the "DeSelected All Topics" toast. A test should check that after each call every topic's selected flag is true or false as expected, including when the list is empty.